The village spirit sometimes ends its search and plants a node over sculk, a site it should reject. Its ground check seems to judge its own spot in the air rather than the surface below it. It should refuse bad ground under its flight path, as intended.

In the SEARCH phase of VillageSpiritEntity, every EVAL_INTERVAL ticks once airTicks reaches MIN_SEARCH_TICKS, the code calls siteIsGood with m_20183_(), the spirit's own block position. The spirit is cruising in the air, so that position is probably an air block well above the ground. Whatever siteIsGood checks there has little to do with the ground, so sculk beneath it goes unnoticed and the spirit switches to DESCEND over it. The fix is to hand siteIsGood the surface column under the spirit. I use the MOTION_BLOCKING_NO_LEAVES heightmap so that canopy leaves don't hide the ground. I keep siteIsGood as it is rather than having it scan downward itself, because the question is only where to look. One thing still needs a look: water counts as motion-blocking, so over lakes the checked position is the water surface, and that is probably acceptable.

The test spawns a spirit at -3000 by placing a dead brain node and using a golden apple. It keeps laying a 5×5 patch of sculk at y 62 under wherever the spirit flies, every 20 ticks for 600 ticks, and moves the player 40 blocks off in z each time. It then asserts the spirit has not been removed, which pins down that it never settles on sculk.